The collectors pass their input to the memory and utility add methods through raw `(Collection)` casts, and in one place through a double cast inside the loop header. This hides generic type mismatches and causes unchecked warnings. The calls should type-check directly against the declared element types, so the compiler catches real mistakes.

Right now `PlasticityInitiationCriteriaCollector` hands `input` to `addPlasticityInitiationCriteria` as a raw `Collection`. It then iterates over `(Collection<PlasticityInitiationCriterion<? extends AbstractPlasticityInitiationCriterionModel>>) (Collection) input`. The casts are only needed because the generic signatures on the receiving side probably don't line up with the input's element type. The same raw cast appears in the thermals, stiffness-damping, cross-section, composite, constituent and property collectors. The creator also does an unchecked cast back to the wildcard type. I'd rather fix the signatures than add `@SuppressWarnings`, because suppressing only hides the mismatch.

Once the add methods and `ConstituentsSplitter` accept the input's real parameterised type, I can drop the casts. The loop can then iterate `input` directly. The creator's `result` field should probably be typed so that it returns without a cast, and then the annotation can go. Behaviour shouldn't change: every item is still recorded first, and only items where `hasModel()` is true reach `PlasticityInitiationCriterionModelsCollector`. The main test is that the code compiles without unchecked warnings. A test should also confirm that criteria without a model are still recorded.